Two bugs in QuestionItem. A copied question gets its report title taken from the PDF report title instead of the question's own report title. Also, hashCode disagrees with equality: it depends on the question's order and on the order of its options. Copies must keep the right title, and questions that compare equal must hash equally when used in sets and maps.

The copy routine sets pdfReportDescription, pdfReportTitle and pdfReports, then calls question.assignReportTitle(this.pdfReportTitle). That passes the PDF title into the regular report title, so a copy loses its real reportTitle whenever the two differ. The fix is to pass this.reportTitle. The PDF fields are already assigned directly just before, so they stay correct.

In hashCode, the hash starts from this.order and folds in options.hashCode(), which depends on list order. I expect equals ignores order and treats options as unordered, but I still need to check equals to confirm. If it does, two equal items can hash differently, which breaks HashSet and HashMap lookups. Starting from 0 drops order. Hashing options.toSet() makes option order irrelevant, though duplicate options then collapse. That is acceptable only if equals compares options the same way, so I'll verify that. Tests should check that a copy keeps reportTitle distinct from pdfReportTitle, and that equal items with different order or shuffled options produce the same hash.